When a step targets a view while a field's suggestion popup is open, the step can hit a matching view in the screen behind the popup instead of the popup's row. A scrolled-out view under a dialog can also be matched. Steps should pick the suggestion row the user actually sees.

Right now the step lookup searches the activity root first with the `named` predicate. If nothing is found and a dialog is up, it searches the dialog's decor view. Only after that does it check `popupOver(activity)`, first by name or id and then by `platformId`. So when a suggestion popup lies over the screen and a view with the same id or text exists in the activity, the activity view wins and the step acts on something hidden under the popup. I want the popup searched first. It is searched by `named`, then by `platformId`, and if either finds a view, `root` becomes the popup. Otherwise the search falls back to the activity, then the dialog, as before.

Under a dialog the screen can't be scrolled, so a root match that is off-screen is useless. When `dialog` is non-null I add a `getGlobalVisibleRect` check to the predicate, so only visible views count and the dialog gets its turn. The later `platformId` fallback on `root` stays as it is. Tests should cover a popup row whose id also exists on the screen, and an off-screen match under an open dialog.